Both splash screens pick the channel-specific privacy policy text by matching the channel against hard-coded strings ("HW", "XM", "OPPO", "VIVO"). These literals are repeated and can drift apart. Channel names should come from one shared definition so both screens stay consistent.

In MySplashActivity, a switch on the channel picks the policy text. It switches on an empty string when info is null, so no case runs. It matches the literals "HW", "XM", "OPPO" and "VIVO" to getHuawei, getMillet, getOppo and getVivo. SplashActivity repeats the same four literals, only in a different order. A typo or rename in one place would quietly send a channel to no case, and policy would stay unchanged. I want one set of channel constants, ConstChannel, with huawei, xiaomi, oppo and vivo, and I want both activities to use it. A Java switch needs compile-time constants, so these must be static final String fields with the same values as today, not an enum or values computed at runtime.

The behaviour must stay the same. The null guard, the mapping of each channel to its getter, and the fall-through for unknown channels all stay as they are. What I still need to check is the actual value of each constant. I also need to check whether other places in the project use these channel literals and should move to ConstChannel. A small test should show that each channel string still selects the matching getter, and that an unknown channel or a null response leaves policy unchanged.